Generated bean classes resolve injection points through two separate helper classes. Config-property fields and parameters go through ConfigPropertyPoints, and constructor parameters go through ConstructorInjectionPoints. The two overlap, which makes the generated code inconsistent and harder to maintain. Bean code should use a single, unified helper for field and constructor-parameter injection.

At present SpecCompatibility_Bean fetches its boolean constructor argument with ConfigPropertyPoints.parameter. It passes the bean, the mpCompatibility injectable, the creational context, the looked-up constructor and index 0. Other beans call ConfigPropertyPoints.field for config fields. The Kogito beans call ConstructorInjectionPoints.injectConstructor and ConstructorInjectionPoints.reference for constructor arguments. The parameter case and ConstructorInjectionPoints.reference appear to do the same job: resolve the value for one constructor position. Keeping two entry points for it is just duplication.

I'm merging them into one InjectionPoints class that offers field, reference and injectConstructor. That means every generated bean that imports either old class must switch its import and its call sites. That includes files not listed here, which still need a look. For this bean, parameter(...) becomes reference(...) with the same arguments, including getConstructor(boolean.class). The NoSuchMethodException handling is unchanged. A test should confirm that mpCompatibility still resolves into the constructor at index 0. It should also confirm that field injection, such as MediatorManager's strictMode, still yields the configured value.